On the circle focus list screen, tapping the choose button with no tags selected shows the "请选择感兴趣的标签" toast, but the screen still closes and may post the focus event. The user loses the screen before they can pick anything. With nothing selected, the screen should stay open so they can choose tags.

Today onChooseClicked builds JSON from mSelect and calls addTag when there are selections. Otherwise it shows the toast asking the user to pick tags. Either way, control falls through to finish(), and then CircleFocusEvent(2) is posted when flag is false. So the empty case tells the user to select something and closes the screen in the same tap. It can also signal other listeners as if a choice had been made.

The smallest fix is to return right after the toast in the else branch. That skips both finish() and the event post, and the selected path stays as it is. I could move finish() and the post into the if branch instead, but an early return touches less. The method's doc comment says the activity finishes in every case, so it needs updating too. A test should check that tapping with an empty mSelect leaves the activity open and posts no event. It should also check that with a selection, addTag is called, the activity finishes, and the event is posted when flag is false.